On the checkout form, the fields do not reliably get their own text back when the form's saved state is restored, for example after the screen is recreated. A value typed into one field can end up in another, or be lost. Each field, such as name and phone, should come back with exactly what was typed into it, so shoppers do not lose or mix up their address details.

The checkout form is built from AnimatedEditText compound views, one for each field, with ids like cart_form_name and cart_form_phone. My guess is that every instance inflates the same inner layout, so each inner EditText carries the same child id. When the hierarchy is saved into a SparseArray keyed by view id, those entries probably collide. The last field saved wins, and on restore every field gets that one value. The outer ids are unique, so the fix belongs in AnimatedEditText itself. I want it to stop dispatching save and restore to its children and instead keep its own text in its own state, keyed by the outer id. One option is to give the inner views ids from View.generateViewId. I am rejecting that because the ids would differ after recreation, so the saved state would no longer match. Edge cases are a field with no id, which should simply not save, and empty text, which must restore as empty and not as stale text.

The test should open the checkout form through HomeActivity.showCheckoutForm. It types different values into name and phone, calls saveHierarchyState, clears both fields, then calls restoreHierarchyState. It then checks that each field holds its own value. I still need to check the other places that use AnimatedEditText.